On the live-view configuration screen, using "copy to other channels" does nothing. I tick the target channels on the copy page and press the confirm button in the header, but the page never applies the copy. After saving and reopening, the other channels still have their old settings, such as the covert flag. Pressing confirm on the copy page should copy the current channel's display flags to the ticked channels, so that saving stores them for each of those channels.

ConfCopyChannelActivity sets its confirm handler, which calls doCopyAction, on mHead.mNextBtn. The header control the user actually taps, and the one the layout exposes as next_text, is probably the text-style button mHead.mNextTextBtn. So the tap that should run the copy goes nowhere, and the activity never hands the ticked channels back to ConfLiveActivity. The smallest fix is to attach the same listener to mNextTextBtn and keep doCopyAction unchanged. I could instead change the header so the image button is the one shown. That would touch a shared header used across many pages, though, while the listener is wrong only on this page. I still need to check whether mNextBtn is wired or visible anywhere else on this screen.

The regression test in ConfLiveActivityTest should run the whole round trip. It opens the live page, turns on conf_live_covert_switch, and clicks conf_live_copy_btn. It then builds the copy activity from the started intent, ticks the item at position 2 in conf_copy_channel_listview, and clicks next_text. Next it feeds the copy page's result code and result intent back into the live page and saves, expecting msg_save_success. Finally it reopens the page, selects index 2 in live_channel_spinner, and idles the main looper so the selection callback runs. At that point the covert switch for that channel must be checked. That pins down both the button wiring and that the copied flags survive a save.